The share-background callbacks still load images through `ImageLoader2` from the common app package. We want every caller to go through the project's single Glide entry point instead. Then image loading is consistent and the extra loader can be retired without breaking the practice screen or the other share screens.

Right now `PracticeBackgroundCallback.OnSuccess` checks the share image URL. If it is non-empty, it calls `ImageLoader2.with(...)` on the `iv_bg133` view, loads the prefixed URL via `ApiClient.prependUrlPrefix`, attaches `AvatarLoadListener(this)` and calls `submit()`. If it is empty, it calls `activity.closeLoading()`. The need is to consolidate onto one loader. `ImageLoader2` looks like a parallel entry point to Glide's generated API, and keeping both invites drift. I could keep `ImageLoader2` as a thin alias, but that only postpones the cleanup. The call chain (`with`, `load`, `listener`, `submit`) appears to be the same API either way, so swapping the import and the receiver is the least risky option.

Behaviour should be unchanged: the request is still scoped to the view, the listener still closes loading, and the empty-URL branch is untouched. The same swap is needed in the record, learning-report, gold-mall, repeat, punch-card and class-report callbacks. Once no references remain, `ImageLoader2` itself can probably go. A test should confirm that a non-empty URL triggers a load with the prefixed URL and the listener attached, and that an empty URL still closes loading.